When a test navigates back to the home list after editing a note, the list can still show stale note data. After backing home, tests need to be able to rely on the list reflecting what is saved, so assertions and follow-up navigation made there are not flaky.

Right now the back-home helper stops the editor, restarts and resumes the home activity, and then just idles for 500 ms. It assumes the home list has reloaded by then. But the adapter probably refreshes from the database asynchronously, so a fixed wait can end before the list catches up. A longer sleep would only narrow the race. I'd rather wait on a condition with the existing waitFor helper.

The condition: get the NoteAdapter from the RecyclerView with id list, and for each item compare its getLastModification with the note DbHelper returns for the same id. If any saved note's timestamp differs from the one shown, the list is still stale. A missing adapter also counts as not ready. A note that DbHelper no longer returns is skipped rather than treated as stale. The new test that backs home and then checks that the sticky color stays null, like the other tests that go home after editing, should now run against a settled home list.